CameraFutureListener lives in the unclear `l7` package, next to unrelated search callbacks, so callers reach it through an opaque import. It is a general utility, so move it into the app's `com.obvato.timelandapp.util` package. This makes it discoverable and keeps dependencies readable.

This file imports CameraFutureListener from `l7`, in its own import block next to the `o6` imports. It already uses other helpers from `com.obvato.timelandapp.util`, such as BiometricPhotoCache and UiHelper. A class with an unclear package name is hard to find and hard to reason about. Since the listener is probably a reusable camera-future callback, its home is the util package. I keep the class name so that call sites in this file do not change. Only the import path changes, and it goes in alphabetical order among the util imports.

Other files import the listener from `l7` too. The shop search screen, for example, also pulls SearchResultAdapter from there. Every such import has to point at the new package, or the build breaks. I still need to check that the class's own package declaration changes, and that no wildcard or reflective references to `l7` remain. Any check here is a compile-level one: the project builds, and the camera flow in this file behaves as before.